In the infra MTD BTS report, expanding a row's cluster list can make the wrong list appear. When the list scrolls and a row's view is reused, it can still show another row's clusters until its own are fetched. A fetch that returns after the view has moved to a different row writes into that other row's views. Each row should show only its own clusters, on every bind and after scrolling, so the report never shows clusters under the wrong BTS.

Today onBindViewHolder in InfraMtdBtsAdapter sets the expand arrow and visibility from the model, but it never attaches a nested adapter to rvMtdCircleList. The nested adapter is set only from the sendCircleDetails callback. The fetched list is not stored on the model either. It goes only into the holder's nested RecyclerView. So a recycled holder keeps whatever ClusterListAdapter it had from its last row. The callback also closes over the holder and model captured at bind time. If the holder has been rebound before the reply arrives, the view changes land on the wrong row.

I want binding to be driven by the model. The model needs to hold its clusters, which probably means the BTS model gains the same getter and setter I'm adding to OutageMtdHubModel. Every bind then sets a LinearLayoutManager and either a ClusterListAdapter built from that list or null. Passing null clears a stale list on a reused holder. In the callback I store the list, flip the expanded flag and mark the data available. Then I check that holder.getAdapterPosition() is valid and that models.get(pos) is still this model. If it isn't, I call notifyItemChanged(position) and return, so the row is drawn again from its model rather than by touching a holder that now belongs to someone else. Simply clearing views in onViewRecycled would fix the stale display but not the late callback.

The same pattern goes into the hub, uptime hub, BSC and alarm circle adapters. In the alarm adapter the early return must still cancel the dialog. Tests should cover three cases: a recycled holder with no fetched data shows no nested list, a reply that arrives after rebinding leaves the other row's views untouched, and rebinding an expanded row restores its own clusters.